The calendar-type and language settings live under several different names in AppState, and each screen reads its own copy. This fragment's date strip reads altCalendarEnabled and languageCode. Some screens can therefore disagree with the user's actual BS/AD and language choice. Every calendar should follow the one real setting.

The upcoming-online-classes fragment sets up its HorizontalMeroCalendarView from two AppState fields. Field a gets 2 when altCalendarEnabled is true and 1 otherwise. Field b gets 2 only when languageCode equals "ne", via s3_2.b. Other screens read the same kind of value from differently named fields: useBsCalendar, isNepaliCalendar, isExtended, calendarFlag, useNepaliDate, language. StudentAttendanceFragment already reads isBs. With this many duplicates it is unclear which ones the settings screen actually updates, so a date strip can show AD while the user has chosen BS.

I'm going to consolidate on isBs for the calendar and appLanguage for the language. I'll switch this fragment and every sibling screen in the same pass, rather than keeping the aliases in sync, because aliases would just drift apart again. The mapping itself stays the same: 2 or 1 for the calendar, and "ne" or anything else, including null, for the language. Then the old fields can go, once a search shows no remaining readers. The language check also feeds CalendarConverter.formatDate through its "en" comparison, so that reader has to move too. A test should toggle isBs and appLanguage and assert that a and b come out as 2 or 1 to match.